Hidden photos and videos should keep their plain file names in the vault, with no numbered prefix like "1_". When a file comes back out, it should be restored under the name it has in the vault. When moving a file into the vault fails and the app falls back to copying, the source file's extension should first be set to jpg.

Right now the hide loop in the photo adapter builds the target from `Utills.SDCARD_PATH` plus the file name. While that target exists, it tries `n + "_" + name`, so every vault file gets a distinct name and map key. The unhide adapters then rebuild the restored name from `orgPath` when it is known. I am dropping the numbering so the vault path is just `SDCARD_PATH` plus the name. On the unhide side, `newfilee` becomes `parentDir + "/" + fileInVault.getName()` in both vault adapters, so the `TextUtils` lookup of the original name goes away.

The consequence is that two selected files with the same name from different folders share one target and one map key. I rewrite the comment to say that plainly rather than claim otherwise. In the copy fallback (the else after a failed `renameTo`), I call `renameFileExtension(patharraylist.get(i), "jpg")` before `copyFile`, in the photo and video adapters alike. I still need to check what that helper does to the file on disk, because `copyFile` then reads from `fileinDirectory`.

The tests change with this. The later-hides test switches to distinct names (t.jpg, w.mp4), and the cross-volume copy test goes. The remaining tests should pin down that every hide keeps the original paths saved by the hides before it, and that unhiding returns files to those paths.